The app-context init parameters class is still called `AdLinkParams` in the unit tests. Its name suggests ad links, but it is the general parameter object for `AppContextManager.init`. Tests should use the parameter type under its intended name, which is `AppContextParams`, so they keep compiling and read clearly.

Every Robolectric test that needs the app context, this InitGodzillaTask test included, starts by calling `AppContextManager.init` with `AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE)`. The parameter object now goes by `AppContextParams` in the appcontext package, so the old import and call site in each test must move to the new name. Nothing else in the call changes: the Application from Robolectric and the no-op Kotlin lambda returning `Unit.INSTANCE` stay as they are.

I could keep a typealias or a deprecated subclass under the old name. That would spread the confusion, so I update each test directly instead. The same one-line swap is needed in SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and ResponseValidatorTest, plus any other references in the project, which probably include the application class. The tests' own assertions need no change. They only have to compile and behave exactly as before, with the crash-portrait handling still catching the IllegalStateException case.